The "my" page fragment still depends on a handful of one-off app helpers: the tool-grid data in the menu package, a version-name helper, a file-size formatter and a no-double-click annotation. The project already has shared equivalents in the tools module and the app's own util and data packages, and these one-off helpers should go. The fragment should use the shared pieces so that it builds against them. The page must behave the same: update-download sizes, the version line in the header and request, and protection against double taps on grid items and header views.

Right now FourFragment does four things through helpers of its own. It imports ShopClassifyData from the menu package. It formats the update-download byte counts with FileSizeFormatter.format. It reads the version name through AppVersionHelper.getVersionName() in two places: when adding the "version" param to the update-check request, and when building the tvBanbenMy header in onCreateView. It guards onItemClick and onViewClicked with @NoDoubleClick. I want the fragment moved onto the shared helpers so those one-offs can go.

The tools module already has what I need. FileUtils has a formatSize(long), but it is private, so I make it public rather than write another formatter. That also means this fragment formats file sizes the same way FileUtils does. AppToolsUtils.getAppVersionName takes a Context, and the old helper did not. The tools aop package has SingleClick, which does the same job as NoDoubleClick. For the grid data, ShopClassifyData moves into the app's data package. It builds driver and captain lists whose type matches the cases in onItemClick, and gates the shop entries on the stored "openShop" and the insurance entry on "openInsurance". Moving the data there means I only change an import in this fragment.

The version lookup needs care because it now needs a Context. In onCreateView the fragment is attached, so getContext() is fine there. The request method near the update check probably runs while the fragment is attached too, but a null context there would be a crash that did not happen before, so I want to check its callers. The header logic stays as it is: an empty version still shows only the app title followed by a newline. That branch should still be reached when getAppVersionName returns empty, so I need to confirm it returns an empty string or null, not throws, when the package lookup fails.

In the download callback, total is a long and the received amount is still cast with (int) before formatting. formatSize takes a long, so both calls compile without changes. The output format may change. formatSize gives size plus "B" below 1024, and I need to read how it writes larger units to see whether tv1 and tv2 look different from before. The progress bar still scales progress times 100 against its max, and I leave it alone.

For the annotation swap, SingleClick only works if the aspect that handles it is woven into the app module. I need to confirm the build applies that plugin to this module, or the two click handlers silently lose their debounce. Nothing in the method bodies changes. Besides the FileUtils visibility change and the new home for ShopClassifyData, any other classes that still import the removed menu and utils helpers have to move too, before those helpers are deleted.

To test, I would check that formatSize returns "512B" for 512 and a sensible larger-unit string above 1024. I would check that the header shows just the title when the version is empty and shows the "V" line otherwise. I would check that the update request carries the real version name. I would check that two quick taps on a grid item or a header view open only one screen. I would also check that the driver and captain grids still open the right case for each type, with and without "openShop" and "openInsurance" set.